The Kakao ad tracker's event sending lives inside a Kotlin object, KakaoAdTrackerKt, whose name looks like a compiler-generated file facade. Callers should instead send events through a plain top-level send function in com.kakao.ad.tracker, with one shared sender for all events as before.

Today KakaoAdTrackerKt is a declared object holding an internal nullable sender and a send(tracker) that lazily creates one EventSender under synchronized(this) and calls track on it. MainActivity calls KakaoAdTrackerKt.send for CompleteRegistration and Purchase, and the test helper newProcess resets KakaoAdTrackerKt.sender to null. I am moving sender and send to the top level of the same file. The lock can no longer be this, so I synchronize on the KakaoAdTracker object. That keeps the lazy single-instance behaviour without adding a new lock object. The remaining behaviour stays as it is: sender is created once, and it is reused until someone resets it.

MainActivity imports com.kakao.ad.tracker.send and calls send(event) with the same tag set from userId. The test helper imports sender directly and nulls it, which still works because sender remains internal. Anything else that references KakaoAdTrackerKt probably also needs updating, and I still need to search the project for it. A test should check two things: repeated sends reuse one EventSender, and after newProcess clears sender, the next send builds a fresh one.